The user centre, the friends' dynamics feed and a person's home page cannot load. The three API calls that should fetch them only throw UnsupportedOperationException, so these screens never get data. Each call should request its page from the server and hand back a filled-in result, paged where the call takes page and size, so the screens can show real profile, post and picture data.

Today getPersonalCenter, getFriendDynamics and fetchUserInfo in ApiClient just throw UnsupportedOperationException. The class already has a private get(context, path, params) helper, which returns the answer's text, or null when the request fails. I'll route each call through it: WsHomePage with the action parameter followed by Page and PageSize, WsFriendDynamic with just Page and PageSize, and WsUserInfo with an empty parameter string. The result types get constructors that take the JSON string. Parsing lives there, not in ApiClient, so every call site stays a single line and the types keep their Serializable form for passing through intents.

Those constructors throw JSONException, so the three methods must declare it, and every caller now has to catch it. If get returns null, new JSONObject(null) will most likely throw too, so a failed request probably surfaces as an exception instead of an empty result. Callers need a look for that. The parsers should tolerate missing Paging, Items or Profile. A test should pin down the path and query each call builds, and show that an item with a Content object parses as a picture group while any other item parses as a post.